The WeChat pay result screen cannot be built against the published AppCompat support library. Its activity base class, the toolbar and action-bar calls, and the cancel dialog all go through short names that are not part of the library's public API. Its `R` import points at the Google Play services package rather than the app's own package. The screen should compile and run on the standard API and the app's own resources, and behave as today: show "支付结果" with an up arrow, and show a non-cancelable dialog that closes the screen when the user cancels payment.

Right now `WXPayEntryActivity` extends a support class called `m` and stores `progressDialog` as type `l`. In `onCreate` it calls `a(toolbar)`, `l().a("支付结果")` and `l().d(true)`. In the `-2` branch of the response handling it builds its dialog with `l.a_2`, using `b`, `a` and `b(id, listener)` before `a()`. It is unclear what these names are meant to map to, and none of them exist in the appcompat artifact the project compiles against. `R.id.toolbar` also resolves through `com.google.android.gms.R`, which is the wrong resource class for this app. The fix is to use the real names: `AppCompatActivity`, `AlertDialog`, `setSupportActionBar`, `getSupportActionBar().setTitle` / `setDisplayHomeAsUpEnabled`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. I also import `com.norrano.yiyuanwatch.R`. I'm choosing the public API over keeping any compatibility aliases, because the sibling activities (FamilyNumberAty, ChangeAdminAty, ToPayAty and others) get the same treatment, and the screens should stay consistent.

The field type has consequences. `progressDialog` is assigned from `DialogFactory.createWaitDialog(this)`, so that factory probably needs to return `AlertDialog` too, and I should check it. `PayResultHandler` reads `activity.progressDialog` and builds its success and error dialogs the same way, so it has to change in the same pass or the package won't compile. The literal ids `2131427455` and `2131689643` stay as they are. Whether they still match the app's generated resources needs a look, but that is separate from this work.

Behaviour must not change. The cancel dialog should stay non-cancelable, including on touch outside, with `ActivityFinishListener` on the positive button. A test should check three things: the screen opens with the "支付结果" title and an up arrow; a `-2` response shows the "支付状态提示" / "已经取消支付" dialog; and pressing its button finishes the activity. A clean build of the whole module is the first check.